The order-confirmation screens for the fortune forms need test coverage. The naming order should show the entered origin as "籍　　贯：江西" and should not show the empty company-naming row. The lucky-days order should show the groundbreaking address and should not show the empty wedding rows. Without tests, these screens can regress silently.

The FortuneFormTest flows already submit each form and open the resulting order activity. For the naming flow they check that the activity is AskNameOrderAct and that tvConfirmPrice starts with "199". For the lucky-days flow they only check that the activity is AskLuckyDaysOrderAct before clicking submit. Apart from the price, nothing checks what the order page actually displays, so a field dropped on the way from the form, or a blank row left over from another order kind, would go unnoticed. I want the tests to check both things: the value the user entered appears, and rows that belong to a different kind are absent.

For the positive side I compare the full label-plus-value text, including the full-width spacing in "籍 贯：江西" and the full-width colon in both it and "动土地址：示例路3号". That pins the formatting as well as the value. For the negative side I assert that findViewById returns null for tvBusinessHead and tvWifeName, not that they are empty or hidden. This means the order layouts probably have to build rows only for the chosen kind. If they still use shared layouts with those IDs, I need to check that, because the assertions would then fail. This change needs one new import, assertNull.